The app version checker fetches the current Android app record from the API but does nothing with it. The response passes through unchanged and the store never learns the version, so users are never prompted to update. The checker is also registered under the notices resource type rather than as its own app resource, so it is mixed up with notices. On top of that, it needs to keep compiling against the reworked remote-store contract that all the updaters now share. The goal is that fetched app info reaches the store so it can decide whether to prompt for an update.

Right now `AppVersionChecker` overrides `observer`, `stateCallback` and `dispatcher` and reports `RemoteResourceType.NOTICE`. Its `retrieveObservable` calls `appApi.fetchApp("android")` with a `map` that only returns its input. Its `resourceTimestamp` reads `meta?.date`. The fetched version is never turned into an action, so nothing downstream can react to it. The NOTICE tag is probably left over from copying another updater, and it makes this store look like the notices one.

The shared `RemoteStore` interface is being reshaped at the same time. The other updaters now expose `store` and `subscription` and set `observer` through `setDisposable`. They implement `getUpdatedAt` against `meta?.lastModifiedAt`, and some API methods have new names. This checker has to follow the same shape: `store` replaces `stateCallback`, and the API call becomes `getApp`. The already-null `store` still yields `Single.error` before any call, so an unset store remains an ordinary fetch failure. `getUpdatedAt` keeps falling back to `now()` when there is no last-modified date.

For the missing behaviour, I want the store to decide whether to prompt, so I dispatch `Action.CheckAppVersion(App(it.data))` inside the existing `map` in `retrieveObservable`, and the response still goes on unchanged. I do this rather than persisting anything myself, because the version check is a decision for the store, not something to save in a DAO the way colors or carts are. The dispatch uses `store?.`, so a store cleared mid-flight just skips it. The type becomes `RemoteResourceType.APP`, which the enum probably still needs to gain.

Tests should pin down a few things:
- The resource type is APP.
- A successful fetch dispatches exactly one version-check action built from the response data, and the response comes back unmodified.
- A missing store produces an error Single.
- `getUpdatedAt` uses `lastModifiedAt` and falls back to the current time when it is absent.